Screens that open the QR scanner, such as the folder activity and the home and cloud fragments, pass the scan configuration and read the scanned text back using hand-typed extra keys ("zxingConfig", "codedContent"). A typo or a rename in the scanner library would break scanning without any compile error. These screens should use the keys the zxing library itself defines, so that every caller stays in step with the scanner.

Right now FmpFolderActivity builds a ZxingConfig, attaches it to the intent under the string literal "zxingConfig", and in onActivityResult reads the scan result with getStringExtra("codedContent") when the request code is scanRequestCode. FmpFragment and MainCloudFragment repeat the same two literals. These strings only work because they happen to match what CaptureActivity expects and returns. Nothing checks them, so a mismatch would fail silently. The scanner would ignore the config, or the result would come back null into validateScanQrcode.

The zxing library provides com.yzq.zxinglibrary.common.Constant, which probably already holds INTENT_ZXING_CONFIG and CODED_CONTENT. Those names are likely what CaptureActivity uses internally, which I should confirm. I'd rather use them than add our own app-level constants, because a copy in the app could drift away from the library too. I'll import Constant in all three screens and replace both literals at each call site. The MainCloudFragment comment that names the extra should also refer to the constant. Behaviour shouldn't change. A scan test only needs to confirm that the config still reaches the scanner (orange scan line, no bottom layout) and that the scanned text still arrives at validateScanQrcode.